The parameter names on the event registration interface are misleading. `createEvent` calls its profile argument `recorderNotificationName`, and `unregisterEvent` calls its event info `eventType`. The names and the javadoc should say what each argument actually is. Implementers and callers are being confused by them.

In `IEventRegister`, `createEvent` takes an `EventRegisterInfo` named `recorder` and a `ProfileConfigInfo` named `recorderNotificationName`. `unregisterEvent` names the same types `eventType` and `recorderNotificationName`. None of these match their types or the javadoc descriptions: one is event info, the other is the registering profile. The two methods also disagree with each other. I'll rename both pairs to `eventRegisterInfo` and `profileInfo` and update the `@param` tags to match. That gives one consistent vocabulary across both methods, and `profileInfo` is the name `IEventNotificationHandler` already uses for its `ProfileConfigInfo` parameter.

Parameter names are not part of a Java interface's binary or source contract. Signatures, overload resolution and implementers are unaffected, so no callers need to change. Implementing classes keep their own parameter names. I may align them for consistency, but they do not need to change. There is no behaviour to test beyond the code still compiling; the javadoc should simply agree with the new names.